The message handlers in the play-history and search screens switch on bare numbers such as -1, -2 and 20034. Nobody reading them can tell which result each number stands for, and they can drift from what the senders post. The cases should refer to the shared named message codes so the meaning is clear and stays consistent.

In PlayHistoryFragment's handler, cases -2 and -1 share one branch. It calls listener.loadFinish(index, true), and per the comment, existing rows stay visible and only an empty list shows the network error. Case 20034 only switches the loading view on with showLoading(true). SearchFragment uses the same -1 to toast R.string.loading_error. These numbers probably mirror constants that the posting code already defines. Duplicating them as literals means a renumbering on the sending side silently breaks these branches.

I'll map -2 to HANDLER_TYPE_URL_ERROR, -1 to HANDLER_TYPE_ERROR and 20034 to LOADER_LOADING, using the names the posting code uses. Before switching, I need to confirm these are compile-time constants, since Java case labels require that. I also need to confirm their values are exactly -2, -1 and 20034 so behavior is unchanged. I won't add local copies, because that would just move the duplication. A test should check that each of the three messages still reaches its existing branch.